Notice assembly crashes when a manual-data row comes back with a null field name. NDHCUIN27Assembler compares names like CaseNotesText, PremiumType, VerificationRequested and terminationDate by calling equals on the field name. A single nameless row then throws a NullPointerException and breaks the whole notice. Such rows should simply not match and be skipped. Matching must stay exact and case-sensitive, and the same fix is wanted in the other notice assemblers that do this comparison.

Right now every check in this assembler calls getFieldName().equals(literal). The comments even say that exact matching requires every row to have a non-null field name. So a row whose name is null throws as soon as it reaches the first comparison, both in the CaseNotesText loop and in the PremiumType, VerificationRequested and terminationDate checks. I plan to flip each comparison so the literal is the receiver, for example "PremiumType".equals(cargo.getFieldName()). Then a null name just evaluates to false, and matching stays exact and case-sensitive. I could add explicit null guards or use Objects.equals instead, but swapping the receiver keeps each condition on one line and doesn't change what counts as a match. It is also what the sibling assemblers (NDHCUIN26, NDTFREN17, NDCCAP124 and the others) are getting in the same sweep, so the code stays uniform.

Field content handling stays as it is. Blank PremiumType and VerificationRequested values are still skipped, so an earlier non-empty value survives. The terminationDate substring logic is still fragile on short strings, but that is separate from this fix. The stale comment about requiring non-null names probably needs rewording. A test should feed rows with a null field name mixed with valid CaseNotesText, PremiumType and terminationDate rows. It should check that no exception is thrown, that the valid rows still populate the table and the review, and that a differently-cased name like "casenotestext" still does not match.